Placing a control monitor makes it ask for its screen to be worked out twice. The block asks on placement, and its block entity rescans anyway once it has a level. The placement request is redundant. A new monitor should work its screen out once, and neighbour changes should still trigger a rescan so adjacent monitors keep joining into one screen.

ControlMonitorBlock currently overrides onPlace. When the block changes to a new one on the server, it calls requestClusterUpdate on its ControlMonitorBlockEntity. The comment on that override already admits the block entity "rescans anyway once it has a level". So every fresh monitor gets two cluster requests for the same event. I'll drop the onPlace override and let the block entity's own first-level rescan handle placement. I'll keep neighborChanged as the only block-side trigger, since that is how a monitor learns that one beside it has come or gone.

I still need to check that the block entity's rescan really fires for every new monitor, including when it is loaded from disk. If it doesn't, removing onPlace would leave a lone monitor without a screen. The class Javadoc has to change too: it should say a new monitor works its screen out once it has a level, not that every placement asks. A test should place a single monitor, then a second one facing the same way beside it, and check that both end up as one screen.